The config query code refers to Realm and stream-library types through unclear short names such as i.b.y, a_2 and g.d.a.i_2. Its CollectionUtils imports point at inconsistent packages. We want readable, correctly resolved references to the real Realm and utility APIs, so the code is maintainable and compiles cleanly.

Right now handleFetchResult in ConfigQueryHelper takes its realm parameter as i.b.y, and the class imports CollectionUtils from app.common.apputils. That name is unclear and matches nothing else the file uses: StringUtils already comes from app.util2. The callback classes that work with this helper have the same unclear types. ConfigErrorCallback, ConfigSaveSuccessCallback and the Session callbacks implement interfaces like i.b.y.a.b and hold i.b.y fields. To stay consistent, every signature in the chain should use io.realm.Realm and the proper Realm.Transaction interfaces, OnSuccess and OnError.

So I type the realm parameter as io.realm.Realm and import CollectionUtils from app.util2, next to StringUtils. Changing only this file would leave a type mismatch with the callbacks. That is why the transactions and callbacks move to the same types together, and call sites use Realm.getDefaultInstance, executeTransactionAsync, findAll and copyFromRealm. The behaviour should not change: realm.close() still runs before the callback, and requireNonNull on config stays. A test should check that the realm is closed, and that the success and failure flags plus the entities reach the ConfigCallback unchanged.